In the change-referrer screen, the private method that sets up the title bar and reads the token from the intent is named as if it decides whether to show an ad. It has nothing to do with ads. The misleading name makes the screen harder to follow and maintain. It should carry a name that says what it does.

Right now `onCreate` in ChangeReferrerActivity calls `shouldShowAd()` just after `ButterKnife.bind`. That method calls `setupTitleBar` with "更换推荐人" and pulls the "token" extra from the intent, and probably sets up the bound views beyond that. No ad logic is visible in it. The name is simply wrong. The sibling screens ChangeNewPassword and ChangeQQActivity carry the same ad-style names on methods that validate passwords, send SMS codes or load user info. Those are being renamed to match their behaviour, with the view setup in each becoming `initViews`.

I'll rename this method to `initViews` too, so all three screens read the same way. The call stays where it is. The comment says it has to run after `ButterKnife.bind` because it uses the bound views, and that order must not change. The method is private with a single call site, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. The existing screen flow only has to keep working with the title and token set as before.